The test covering several events does not model a realistic second event. Events 5002 and 5003 each get a single home tile with a made-up title ("… speakers"), which probably does not exercise the home screen as a normal multi-tile event does. The test's load helper also still prints a DBG line for every row of the events list on each run. The extra events should get more than one tile, with titles built from the sample tiles they copy, and the checks should match. The debug output should go, so the test checks what a real second event shows.

Today the fixture copies the third sample launcher row (index 2) once per extra event. It gives the copy id e[0] + "1", points its eventid at the new event and sets a fixed title of the event name plus " speakers". The test then asserts that DB.getSize("launchers", "eventid", "5002") is 1 and that the Launcher screen shows "Second Summit speakers". With one tile, the home screen for 5002 is probably a degenerate case. The title is also invented rather than taken from real sample data. load() also walks the list view's children and prints DBG lines, which now only adds noise.

I'll loop t from 1 to 2 and deep-copy sample launchers at indexes 1 and 2 for each extra event. Each copy gets id e[0] + t, the new eventid, and a title of the event name, a space, and the copied tile's own title. Keeping the sample title, not a hand-written one, keeps the fixture close to real data. The ids stay distinct per event ("50021", "50022", "50031", "50032"). A copy that keeps the sample id would probably collide, and DB.insert returns -1 on a duplicate id, so each copy needs its own id. I'll also update the header comment to say two tiles.

The assertions follow from that. The launcher count for 5002 becomes 2. The expected text becomes "Second Summit Speakers", which assumes one of those two sample tiles is titled "Speakers". I should check the sample data, since the capital S matters to contains(). The test should pin down that the chosen event id reaches the Launcher intent, that both tiles are stored under 5002, and that a prefixed tile title shows on its home screen. The list checks in load() stay as they are, minus the debug loop and the lv lookup it needed.